The chat media test says a sent photo shows in Ana's conversation, but today it only checks that the message's image view exists and that the domain layer kept the photo's URL. A conversation could display an empty image slot, with the photo never loaded from the URL the chat API serves it at, and the test would still pass. The test should prove that the photo really appears, loaded from that served URL. It should not reach into the domain layer's stored messages. The test's description should also mention that a picked file which is not a picture is refused, which it already checks.

Right now `aPhotoAndAVoiceNoteReachTheBuyer` first picks a notes file and asserts the `image_type_not_supported` toast. It then writes a 64 by 48 JPEG into the app's pictures directory, picks it, and takes the buyer's media packet. It checks that the packet is an image type and that the body URL serves `image/jpeg`. Next it loads the conversation through `ChatFacade.loadConversationByPeer("1002", 5001, true)` and polls `ChatFacade.getMessages` for an `ImageMessage` whose URL equals the sent one. Finally it waits until `R.id.message_image` exists before taking the screenshot and tapping the image.

The problem is what these checks actually prove. The domain check shows the URL was stored, and the view check shows a row was inflated. Neither shows that the picture was fetched and drawn. An image view with no drawable would pass. The test is meant to prove what Ana sees, not what sits in storage, so that middle step checks the wrong thing.

My approach is to drop the `ChatFacade` polling and the `Conversation` and `ImageMessage` imports. I'll make the single UI wait require both that `message_image` exists and that its `getDrawable()`, cast to `ImageView`, is non-null. One alternative would be to keep the domain check and add the drawable check next to it. But if a drawable is present, the photo was loaded from somewhere the app knows about, so the stored-URL check adds coupling without adding proof. I thought about comparing the drawable's size to 64 by 48. That depends on how the image loader scales or wraps the result, which I'd want to look at before relying on it. A non-null drawable is the honest minimum. One caveat: if the image loader sets a placeholder drawable while it loads, non-null would pass too early. I still need to check whether the message row uses a placeholder. If it does, the condition needs to be tighter.

I'm also pulling the JPEG writing out into a small helper, `jpeg(OutputStream)`, which closes the stream with try-with-resources on an effectively final variable. That keeps the test body about Ana's steps instead of about bitmap encoding. It takes an `OutputStream`, hence the new import, so the same bytes could later be written somewhere other than a file, such as a served response. The helper must close the stream before `pick` runs, otherwise the file could be read half-written. The try block handles that.

The javadoc needs to say two things: that a non-picture pick is refused, and that the photo is loaded from the served URL before it shows. After this, the test should still cover the toast text for a refused file, the image message type, the `image/jpeg` content type at the sent URL, an image view that actually holds a drawable, and then the full-screen `ChatImageActivity` on tap and the voice note being shown.

Edge cases to watch: `findViewById` can return null between the two lookups if the list re-binds, but `&&` short-circuits only on the first lookup. The second lookup could in theory be null after a rebind. `Steps.waitFor` probably retries on a false result, but I'm not sure it tolerates an exception. I'll check that before settling on the double lookup.